Screens that react to a failed login still fire one of several separate navigation messages. Some use an "authentication failure" message, some use an "authentication error" message, and some use a "device security not met" message. Yet all of them are meant to send the user back to the login screen. The item detail screen in sensor ordering is one of these, and so are other view models. We want every authentication failure to emit the same kick-to-login message. The shared navigation message type should also be consistently named. Then screens behave the same way and the set of message objects stays small and clear.

Right now ItemDetailViewModel exposes navigationMessageEvent as a LiveData of NavigationMessages.NavigationMessage, backed by a SingleLiveEvent of that type. In four places it posts AuthenticationFailureNavigationMessage: when creating offer quotes, creating the cart, fetching the active cart, and adding a quote to the cart each return AuthenticationFailure. It already imports KickUserToLoginNavigationMessage, probably for the DeviceSecurityNotMet branches. So one screen emits two different messages whose end result should be the same trip to login.

The root cause is that the messages package grew near-duplicate objects: AuthenticationFailureNavigationMessage, AuthenticationErrorNavigationMessage and DeviceSecurityNotMetNavigationMessage. The messages package is also being reshaped. The NavigationMessages container with its nested NavigationMessage type is giving way to a NavigationMessage hierarchy, and plain messages like these sit under SimpleNavigationMessage. I could keep the old aliases and just retype the LiveData. But that leaves the duplicates around to drift apart in how they are handled. Collapsing the auth-failure cases onto KickUserToLoginNavigationMessage removes the ambiguity at its source. Typing the event as NavigationMessage.SimpleNavigationMessage keeps this view model limited to messages with no payload, which is all it emits.

In this file the work is to drop the AuthenticationFailureNavigationMessage import and swap the NavigationMessages import for NavigationMessage. Then I change the generic type on both the mutable event and the public getter, and replace the four AuthenticationFailure posts. The active-cart branch still returns null after posting, so callers stop there as before. Other view models need the same treatment: IntroToFindingSensorsViewModel, MedicationDurationViewModel, NoCommercialProgramViewModel, SurveyViewModel and MedicationSearchViewModel. MedicationSearchViewModel imports a KickUserToLoginNavigationMessage2 in place of the device-security message, and it is unclear why that name has a suffix. The fragments observing these LiveData, and whatever code dispatches the messages, probably need their type references updated too, and I still need to check them.

Tests should pin that each AuthenticationFailure result from SensorOrderInteractor makes navigationMessageEvent emit KickUserToLoginNavigationMessage. The four results are from createOffersQuotes, createCartAndRefreshUser, the active cart lookup and add-quote-to-cart. DeviceSecurityNotMet should still emit the same object. For the active-cart path, a test should also confirm that nothing goes on to use a cart after the message is posted.